In the Rates list's long-press menu, the trade item is labelled confusingly. A symbol with instant execution, such as EURUSD, GBPUSD or XAGUSD, offers a generic "Trade". A market-execution symbol such as US30 offers "Instant order", which is wrong for how that symbol actually executes. Users can't tell from the menu what kind of order they are about to place. The menu should name the execution mode: "Instant order" for instant-execution symbols and "Market order" for market-execution symbols. This should hold in both the all-symbols list and the favourites list. Pending order, chart and favourites items stay as they are.

Today the symbol popup picks one of two trade labels based on the symbol's execution mode. Both lead to InstantOrderActivity, and the order screen itself already says "Instant execution" in its subtitle for EURUSD. So the menu and the screen disagree: the user taps "Trade" and lands on an instant-execution ticket. Meanwhile the market-execution symbol is offered "Instant order". The two labels are probably just assigned the wrong way round, or were never brought in line with the mode names. The fix is to rename the two labels, not to change which activity opens or how the execution mode is chosen. The screens behave correctly; only the words are off. I'll find where the popup builds these items, probably a string resource or a small branch in the rates list adapter, and change both strings together. If I only change one, "Instant order" would appear for both modes.

The tests locate the menu entry by its visible text through fromRates(symbol, label) and opens(list, symbol, label, activityClass). Every call that asks for "Trade" has to ask for "Instant order" instead. The US30 case has to ask for "Market order". That touches several order tests: the instant order and trades flow, the requote loop, the cancel/menu/chart flow where the screen is reopened, and the silver picker test on XAGUSD. It also touches the rates tabs tests for both the full list and favourites.

The tests should pin down three things. Each execution mode maps to its own label. The activity opened stays InstantOrderActivity for both modes. The labels match in the favourites list too, since it probably shares the same popup code. If some other locale or screen reuses the old "Trade" string, that still needs a look, so I don't leave a stale label or break a lookup by text. Separately, the history period picker gets a check that its OK button lies within the window's height on the default screen.